The search-book screen doesn't build. Its imports point at packages that don't resolve: `util.BookOpener` and `reflect.TypeToken`. It also calls `ToastUtils.b`, which the library doesn't provide. The screen should compile again and keep showing its hint toast when the search box is empty.

Right now SearchBookActivity imports `util.BookOpener` and `reflect.TypeToken`, and when the search input is blank it calls `ToastUtils.b(R.string.search_hint3)` and returns without searching. `BookOpener` lives under the `book` package. The TypeToken the code needs is Gson's `com.google.gson.reflect.TypeToken`, and blankj's ToastUtils names the short toast `showShort`. The sibling activities (search-note, add-note, add-book) are moving to those same real names in this pass. I'm following them rather than adding a local wrapper or alias, so the whole project settles on one set of library types.

Behaviour stays the same. A blank query still toasts the `search_hint3` string and returns before `searchData()`, so the previous results remain. The other TypeToken and BookOpener usages in this file probably need a look, to confirm they compile against the corrected classes. A check should cover two cases: a blank query shows the hint and leaves the list untouched, and a non-empty query still runs the search.